The test helper that simulates returning from the sign-in page only pauses main before the page runs. On a real device, a full-screen page covering main also stops it and restarts it on return. The helper should follow that full lifecycle, so that tests catch behaviour tied to stop and restart.

Right now returnFromSignIn checks that main started an activity for a result with SDKBROWSER_CODE, pauses main, builds the page from the started intent, and loops until the page is finishing. Then it passes the page's result code and intent back to main through receiveResult and resumes main. Android does more than that. A full-screen activity on top of main moves main past paused into stopped. When the page finishes, main goes through onRestart and onStart before it gets onActivityResult and onResume. Because the helper skips stop and restart, any work main does or undoes in onStop, onRestart or onStart is never exercised, and the test can pass while the app misbehaves.

The fix keeps the method's signature and the overall flow. Main is stopped right after it is paused. Main is restarted after the page has finished and before the result is delivered, which is the order Android uses. I expect controller.restart() to drive onRestart and onStart. Callers need no changes. Tests that use this helper should now show whether main survives a real stop/restart cycle while sign-in is in progress.